The game's Robolectric tests each carry their own copy of the same setup. Every test class resets Menu's static sound flag and music by hand before and after each test. Several classes also open the saved-preferences file under its literal name, and tap an entity's centre with their own coordinate arithmetic. MenuTest is one such class. The copies have started to drift apart, and each new test has to repeat them. I want MenuTest, like its siblings, to use one shared way of doing each of these things, so a fix made once applies to every test.

Today MenuTest has a resetSharedSound method marked both @Before and @After. It sets Menu.sonidoActivo back to true and clears Menu.mMusic, because those statics outlive any one activity and would leak between tests. To check the saved sound setting it calls menu.getSharedPreferences("GameStar", Context.MODE_PRIVATE). Its helper for tapping a Text by label works out the centre from getX, getWidth, getY and getHeight, then calls UserInput.tap. MundoTest and ElegirMundoTest hold near-identical copies of this code. Those two also open the main menu first, since the menu owns the music.

A shared GameChecks helper is being added for exactly this. Its freshSound(fromMenu) returns an ExternalResource that resets the two statics before and after each test, and opens Menu first only when asked. MenuTest tests the menu itself and builds its own activity, so it needs freshSound(false), used as a @Rule. I prefer a rule over keeping @Before/@After. Each class has to declare only the one field, and the reset logic, including the before-and-after symmetry, lives in one place. prefs() takes the place of the hard-coded file name and mode. The Context import then goes away, along with the JUnit Before and After imports.

For the label tap I move to UserInput.tapCentre, passing the scene child directly. I need to check that tapCentre lands where the old arithmetic did. The old code used the entity's local position and size; tapCentre may use scene centre coordinates, as MundoTest's old code did. For top-level Text children these should agree. The sound-toggle test should still find the "Sonido" preference false after the toggle, read through the shared prefs.